On the plot orders screen, and on the house orders and dalali house and plot offer screens, the answer to the call-permission prompt never seems to reach the screen that asked, so granting permission does not carry on to the call. The plot orders list also never shows how many calls a listing has had, and placing a call does not move that count. The permission answer should reach the screen that asked, and each plot row should show a call count that goes up after a call.

Each of these fragments asks for the call permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, so whatever the fragment does with REQUEST_CALL_PERMISSION is probably never reached. The fix is to call the fragment's own requestPermissions(PERMISSIONS_CONTACT, REQUEST_CALL_PERMISSION) in both branches, the Snackbar action and the direct request, in FragmentOrderPlot, FragmentOrderHouse, DalaliFragmentOfferHouse and DalaliFragmentOfferPlot. Forwarding the result from the activity would also work, but the fragment API is the simpler fix. The host activity's override still needs a look, in case it swallows the result without calling super.

For the count, the JSON parse loop sets street, price and total_reply on each PlotInformation but never sets no_of_calls. So the handler that runs after a call passes a probably null value to Integer.parseInt, throws, and lands in the catch. It only logs the count anyway. I will read no_of_calls when the key exists and is not null, and fall back to "0", so parseInt gets a number. Then the handler stores counts + 1 on the row and calls adapter_orders.notifyDataSetChanged() so the list redraws. A non-numeric value from the server would still throw into the existing catch. A test should check that a missing or null key gives "0" and that one call raises the shown count by exactly one.